When a guest accepts or refuses the host's co-host (连麦) invitation, the host's toast names the guest by raw user ID, e.g. "100001接受了连麦". It should use the guest's nickname, e.g. "小明", the same name chat uses for that member.

In LiveActivity, the CMD_INVITE_ACCEPT and CMD_INVITE_REFUSE branches pass the message sender straight into getString with R.string.live_invite_accept or live_invite_refuse. The sender is the user ID, so the host sees "100001拒绝了连麦". The chat path already resolves a sender ID to a name through getProfile with a ProfileCallback. I'll route both answers through a small helper that calls getProfile and shows the formatted toast inside onProfile. I won't look names up separately. Reusing the chat lookup keeps the two places consistent, and the toast now appears only after the profile callback fires. The accept path still marks the sender as having video and refreshes the member list right away; only the toast waits.

The interaction tests must change. They invite "100001" with nickname "小明", so the accept and refuse expectations become "小明接受了连麦" and "小明拒绝了连麦". waitToast should already tolerate the asynchronous callback. I'll pin down that the toast shows the nickname and not the ID in both the accept and the refuse case.